After the email is sent, the send-email use case reports success right away, even if the trial-period login that follows has not finished or has failed. Callers can't tell whether the user is actually logged in. The result should succeed only once that login completes, and fail when it fails.

Right now `build` chains `repository.sendEmail` with `doOnSuccess`. That sets remember-me and then calls `loginForTrialPeriod(...).subscribe()` as fire-and-forget. The returned Single emits the entity as soon as the email call succeeds. A login error goes to a subscription nobody watches. Callers also have no ordering guarantee, so they may act before login is done. `CheckPasscodeUseCase` has the same pattern with `login`, and I'm fixing both the same way.

I'll use `flatMap` in place of `doOnSuccess`, return the login's Completable, and append `andThen(Single.just(sendEmailEntity))`. Errors and completion then flow through the one stream the caller subscribes to. Blocking on the login inside `doOnSuccess` would also work, but it ties up a thread and fights the reactive style.

Some behaviour stays as it is. When `sendEmail` fails, neither remember-me nor login runs. Remember-me is still set before the login starts. The javadoc needs updating to match.

Tests should pin down four things:
- A login error fails the Single.
- On success, the same entity is emitted only after login completes.
- Login is never invoked when `sendEmail` errors.
- `setRememberMe(true)` is called before login.